The ad-network adapter wrapper and its interfaces use names that misdescribe what they do. The accessor that returns the adapter's initialization state is called getAdapter. The operation that obtains a header-bidding token is called startLoad on the config and loadAd on the mediation adapter, as if it loaded an ad. The fields holding the network and the adapter are called networkName and sdk. Anyone reading the token fetcher, the tests or an adapter implementation is misled about what each call returns or does. The names should say what the code does, with no change in behaviour.

Right now AdNetworkAdapter keeps an AdNetwork in a field called networkName and a MediationAdapter in a field called sdk. getAdapter returns the InitializationState held in the atomic state reference, not an adapter. startLoad takes a TokenCallback, schedules a TimeoutTask on a new Timer and then calls sdk.loadAd with a CompletionCallback. That is a token fetch, and the TokenCallback type and the fetcher's onTokenReceived handling already say so. The problem is purely naming. It probably dates from a generic "load" contract that was never renamed once the adapters started serving bidder tokens.

I rename everything through to the interfaces rather than adding well-named wrappers over the old methods. Wrappers would leave two names for one thing, and the misleading names would keep showing up in implementations such as FacebookInitializer. On AdNetworkConfig, startLoad becomes fetchToken and getAdapter becomes getInitializationState. On MediationAdapter, loadAd becomes fetchToken. The initialize parameters there are also mislabelled: the callback is named params and the config is named callback. I swap those names to match their types. In the wrapper, the fields become adNetwork and adapter, and the constructor parameters follow. The interface Javadoc should describe requesting a header-bidding token instead of an ad request.

Behaviour must stay the same. The timer is still scheduled before the adapter call, so a result delivered synchronously still finds a live timer to cancel. The negative-timeout restriction from java.util.Timer still applies. The completed flag still makes the first result win. getAdNetworkName still switches on the same field and still returns UNRECOGNIZED for null or unmapped networks. Only the comments that mention loadAd or a load get reworded to fetchToken or a fetch.

Other code has to follow. HeaderBiddingTokenFetcher calls getAdapter when it builds its log message and when it reports token received or failed, and it calls startLoad. FacebookInitializer overrides loadAd and has a comment that refers to it. MediationSdkTest asserts on facebook.getAdapter(). Any other MediationAdapter implementations, or callers of these public fields, probably need the same rename, and I should search the project for them.

The existing tests should keep passing once they use the new names. The INITIALIZED state after a successful init and the FAILED state after a failed init should be asserted through getInitializationState. The token path should still report received and failed tokens exactly as before.